CommentReplyDialog refers to lazy values, the unit type and function callbacks through project-local wrapper types such as com.app.common.Lazy, com.functions.Factory and com.runtime.Lambda. The sibling dialogs and popups refer to them through other wrappers again. These should all be the standard Kotlin runtime types, so the dialog's callbacks line up with the ones Kotlin callers actually pass and the dialogs stop disagreeing with each other.

Right now CommentReplyDialog imports Lazy, LazyKt and Unit from com.app.common, Factory and Function4 from com.functions, and Lambda and Reflection from com.runtime. Its onDetach field is typed Factory<Unit>, and the inner LoadCompleteAction extends Lambda and implements the raw Factory. Other dialogs have the same problem with yet another set of wrappers (com.core.LazyValue, com.functions.Transform), so the code base has several parallel names for what are the Kotlin stdlib types. In this file I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Lambda and Reflection. I type onDetach as Function0<Unit>, and LoadCompleteAction implements Function0. Its invoke() body stays as it is.

I'm pointing at the real types directly and not keeping the wrappers as aliases. Aliases would leave two names for one concept, and field types would still disagree across dialogs. The other dialogs need the same treatment in the same pass: VodDescDialog, VodDownloadDialog, VodEpisodePopup, VodSettingPopup and DownloadTask. DownloadTask also needs its Intrinsics.checkNotNullParameter calls reordered to value-then-name. I still need to check that whatever is assigned to onDetach here, and every caller passing callbacks, now produces a Function0. Where callbacks go through raw casts, a mismatch only surfaces when the callback is invoked. A test should build the dialog, fire the load completion and the detach callback, and confirm both run without a ClassCastException.